Multipart uploads in OssUploadClient fail: opening the file for each part throws because no valid access mode is given. Even past that, the last part's buffer is sized to a full part, so the uploaded final chunk may carry trailing zero bytes. Each part needs to contain exactly its slice of the file.

Inside the part loop, the code opens a RandomAccessFile with an empty mode string. RandomAccessFile only accepts modes like "r" or "rw", so this throws IllegalArgumentException before any part is read. The mode should be "r", since the code only seeks and reads. The second problem is that partData is always allocated at partSize. For the last part, readFully then reads only the remaining fileLength - (partCount - 1) * partSize bytes into the front of a full-size array. If that array is later passed as the part content, the tail is padding zeros, so the assembled object would be larger than the source.

Rather than tracking a separate length alongside the array, I size the buffer itself: the remainder for i == partCount, otherwise partSize. Then I call readFully(partData) so the array length and the read length can't disagree. I still need to check how partData feeds UploadPartRequest, and whether a part size is set from the array length. A test should upload a file whose length is not a multiple of partSize and check the object's size and bytes against the source. It should also cover a file that is an exact multiple, where the last part is a full partSize.